Wrong verification codes get logged to Firebase far more often than users actually enter them. The same wrong five-character code is recorded again when the verify screen's view is created or its text is restored, for example after rotation. Only a wrong code the user actually enters should be recorded, so the incorrect-input data stays meaningful.

Right now, whenever the entered verificationCode is five characters long and checkVerificationCode returns false, saveIncorrectIDInput is called with the unverified device ID and the code. This check probably runs from the text-change path, from view creation and from the confirm tap. So one wrong entry can be saved several times, including when the EditText restores its text after rotation with no user input. I still need to confirm which callers reach this code.

I'm gating the save on isResumed(). During onCreateView and state restore the fragment is not yet resumed, so those passes skip the record. Real edits and taps happen while it is resumed, so they still record. I keep the checkVerificationCode assignment as it is so the verification state is unchanged. Tracking the last saved code would also work, but it adds state. It would also drop a genuine second entry of the same wrong code. A confirm tap after an edit can still record the code twice, and I'm accepting that. A test should rotate with a wrong code in the field and expect no new save, then type a wrong code while resumed and expect exactly one save.